BLE connection handling crashes or misbehaves in a few edge cases. When a device's run-info or private-data command completes without a parsed response, the code dereferences null and crashes instead of reporting a connection error. The same happens if the device has already been removed from the device list when the response arrives. The SPP wait path makes the same assumption about the device still being listed. Separately, a concurrent MTU change can alter the chunk size partway through a send. Descriptor-write retries also report the first attempt's result rather than the retry's. All of these should fail gracefully and report accurately.

In the two run-info callbacks, the SPP-upgrade one and the BLE-connected one, the command is cast to either GetDeviceRunInfoCmd or DevicePrivateDataCmd. Its response is then read straight away for edrAddr, bleAddr, powerMode and, in the BLE-connected path, edrStatus. If the device answered with an error or the parse failed, getResponse() probably returns null, and we crash on getEdrAddr(). The comments admit that findDeviceByExt is dereferenced unchecked and that the device "must still be listed". Nothing guarantees that, because a disconnect can remove the device before the response lands.

For a null response I want to fail the connection attempt the normal way. That means calling reportConnectError with a BaseError (3, 12292 and a message naming the callback), logging a warning, and returning early, so none of the address handling runs on missing data. I add the same guard to all four branches rather than trying to factor it out, because each branch has its own response type. For a missing DeviceInfo2, the only use in these callbacks is flipping the run-info-updated flag. Skipping that flag when the device is gone is harmless, so a null check around it is enough and does not need to abort.

The SPP-wait branch reads deviceInfo.isWaitingSpp() before posting a runnable. The comment says that runnable already null-checks deviceInfo. So when deviceInfo is null I want to still post the runnable and let that existing check handle reporting. I make the condition "deviceInfo == null || !isWaitingSpp()" and rewrite the comment to say so.

In the send routine, blockSize is a shared field, and the comment already says a later MTU callback changes chunking for every link. If the callback fires mid-send, block_cnt and the per-chunk offsets could be computed with different sizes, and bytes would be duplicated or dropped. Copying the field into a local at the top of the method keeps a single send consistent. A new MTU then takes effect on the next call. I am not adding locking, since all we need is a consistent value within one send.

tryToWriteDescriptor retries recursively but ignores the recursive result. A caller therefore sees the first attempt's failure even when a retry succeeded, and with the opposite flag flow it could see a stale success. Returning the recursive call's result makes the outermost return reflect the last attempt. The Javadoc needs updating to match. Retry counting stays as it is: the retryCount/nextRetryCount handling and the 50 ms sleeps are unchanged, but a frame that makes the first retry now returns straight away instead of going on to the rest of its own steps, so the number of attempts can change.

Tests should pin these cases down. A command whose getResponse() is null must lead to reportConnectError with code 12292 and no NPE, in both callbacks and for both command types. A device missing from the list must not crash either callback, and must still post the SPP-wait runnable. For sends, changing blockSize during a send must not change that send's chunk boundaries. For descriptor writes, a first write that fails followed by a retry that succeeds must make tryToWriteDescriptor return true.